Our coroutine bodies rethrow a failed resume result through a project helper, CoroutineUtilsKt.throwIfFailure, rather than the standard library's own check. We want every suspend lambda to use the standard Kotlin result check. That keeps the behaviour uniform and lets us drop the private duplicate.

In ScopedLaunchSuspendLambda, invokeSuspend first rethrows a failed incoming result by calling CoroutineUtilsKt.throwIfFailure(result). Only then does it cast this.scope and launch the two children. Many other suspend lambdas open the same way: ReturnResultSuspend, LoadingResetCoroutine, ShutDownChecker, RefreshCoroutine and more. The helper probably mirrors kotlin.ResultKt.throwOnFailure, but keeping our own copy means two sources of truth for the same check. I'll switch each call site to ResultKt.throwOnFailure and add the import. That is simpler than wrapping the standard function inside our helper, which would still leave an extra layer of indirection.

The call has to stay first in the body, before the scope cast or any launch, so a failed result still throws before work starts. I need to check that the helper's semantics really match. It should unwrap the failure and throw its exception, and pass success through untouched. I also need to make sure no caller is left before the helper is deleted. A test should resume this lambda with a failure and assert that the exception propagates and that no child is launched.